In the feeding analysis screen, the month views show nothing. The trend card's month bars stay empty and the table's month rows read "-" in every cell, even when feeds were logged in that month of the baby's age. Week views work. Month periods should run from the birth day plus n months to plus n+1 months, capped at today, like the week periods do. The monthly averages chart also appears to mix up feed kinds: the bottle chart should show bottle feeds rounded to the milk step, and the breast chart should show breast feeds unrounded.

In the chart loader, month windows are built with bornDay.minusDays(index), ending at day.minusDays(1). The query start used by the "current month" branch is bornDay.minusDays(currentMonthIndex - monthCount + 1). These are day steps backwards from birth, not month steps forwards. So month n's window starts a few days before birth and ends even earlier. Every query comes back empty, which matches the symptom. The week path uses plusDays(index * 7) and is fine. The fix is to step by plusMonths in all three places: the range start, the period day, and its end. The existing clamp that cuts endDay to today when it runs past today still handles the open current month. I'm staying with calendar months rather than a fixed 30 days, because the month labels count calendar months from birth.

While here, I see the feedType branch is crossed. Per the intended split, non-zero feedType means bottle feeds (3, 4), which get rounded through localPrefs.roundMilkToStep. Zero means breast feeds (1, 2), left unrounded. The non-zero branch currently queries liquidFeedTypes, but by that split it should use the set that holds 3 and 4, which is solidFeedTypes. I'll swap the two sets and rewrite the comment to name the types. The set names read oddly, so I should confirm what each list holds before relying on them.

The same minusDays month stepping appears in other places, which I'll change the same way:
- queryPeriodFeeds, queryPeriodSolidLogs and queryMonthFeeds
- FeedingTableLoader's period bounds and age offset
- getAgeGroup's threshold

Otherwise the table and the charts would disagree about a month's boundaries. A test should log a breast feed and a bottle in the last full month of age and then check two things. First, the table row for that "M" label has a session average. Second, both month charts (kinds 0 and 1) have a bar for that month.